The upload-result broadcasts on the action "com.ecg.collect_upload.result" go out as implicit broadcasts. Any installed app can register for that action and receive the upload responses. These notices should reach only our own receivers. Every send site across the upload and collect screens should behave the same way.

Right now EcgUploadActivity builds an Intent with the action "com.ecg.collect_upload.result" and calls sendBroadcast in three places. One carries the whole list under "ecg_upload_finish_notice". One carries a single success response under "ecg_upload_one_finish_notice". One carries the failure response with ret_code "11216". None of these intents names a target, so the system delivers them to any receiver in any app that matches the action. On newer Android versions, manifest-declared receivers may also not get implicit broadcasts at all. Calling setPackage(getPackageName()) on each intent just before sending keeps the action and the extras unchanged and limits delivery to our own package. I prefer this to moving to LocalBroadcastManager or to a permission-guarded broadcast. Both of those would mean changing the receivers as well, and I still need to check how the receivers are registered.

The same action is sent from EcgCollectActivity and from two places in NormalModeUploadActivity. Those need the same call, or the fix is only partial. A test should register a receiver for the action, trigger each path (list, single success, single failure), and check that the intent it gets has our package set and carries intact extras.